Under some asset managers, listing the bundled "font" assets returns the files inside each font folder, such as "NAME/file", rather than the folder names. The bundled fonts then show up more than once or with wrong names. Each bundled font folder should appear exactly once, in its listed order.

Right now FontItemFactory takes each string from context.getAssets().list("font") and passes it straight to createFontItem as a font name. That is fine when the asset manager returns only the top-level folder names. Some asset managers, probably including the one our Robolectric tests run on, return paths like "NAME/something" for every file in the folder instead. Then we build one item per file, with a name that includes a slash. The fix is to take the part before the first "/" as the folder name and add each name once. A LinkedHashSet does that and keeps the order of first appearance, so the bundled fonts still come after the downloaded ones in the same sequence. Plain folder names have no slash, so split("/")[0] leaves them unchanged.

The same listing problem affects the stamp packs in StampResource and the particle names in ParticleLoader, so I apply the same folder collapse in all three places. Tests should check that every bundled font appears exactly once, with no slashes in its name, and that the fonts keep their listed order after the downloaded ones.